The TokenManager interface imports SharedFlow under the unclear alias w0_2, so the type of deleteUserTokenFlow reads as an opaque name. Readers should see the real SharedFlow type directly. This matches a wider cleanup of confusing import aliases elsewhere in the codebase.

Right now TokenManager imports kotlinx.coroutines.flow.SharedFlow as w0_2 and declares deleteUserTokenFlow as w0_2<Unit>. The alias adds nothing. It does not resolve a name clash, and the meaningless name makes it look as if a custom type is involved. Anyone reading the interface or jumping to the declaration has to decode the alias first. I'll import SharedFlow plainly and declare the property as SharedFlow<Unit>. An import alias is file-local, so the property's type stays exactly the same.

Because of that, implementers and collectors of deleteUserTokenFlow probably need no edits, though I should grep once to confirm no other file relies on a w0_2 alias of its own. The same cleanup applies in DialogHandler, where AlertDialog.Builder is aliased as DialogBuilder and should be named directly, doc comment included. This is a compile-only change, so a successful build is the real check and no new test is needed.